The ad manager classes import and use an annotation, androidx.annotation.NineAccount, that the androidx annotation library does not provide. So the sources do not compile. The Context parameters of getAdBean, loadAd and show are meant to carry the standard non-null annotation. That lets callers and lint see that a null Context is not accepted. The base manager and its subclasses should build again, and the public signatures and behaviour should stay as they are.

In BaseAdManager, the abstract getAdBean and three-argument loadAd, the final two-argument loadAd, and both show overloads mark their Context parameter with @NineAccount imported from androidx.annotation. That package defines no such type, so the import fails. The intent is plainly the usual non-null marker, so I am switching both the import and every use to androidx.annotation.NonNull. I am not dropping the annotation, because the contract is real: the final wrappers pass the context straight on to the other overloads. This is annotation-only work. The delegation from loadAd(context, adTag) with an empty cacheType, and from show with an empty adTag, stays as it is. So does the DiphthongHelper.BadStrings() early return.

The same bad annotation appears in the subclasses that override these methods: RewardAdCommonManager, RewardInterstitialManager and DiscourageManager. It also appears in InterstitialAdExpiredManager and in PangleRewardPlatform's doLoad and its loader's listener parameter. They all need the same swap so they compile. Two files also import storage helpers from com.bribeza.cache.storage under class names that are probably not the real ones. That needs a check against the real storage API; StorageKeys.joinKeys and StorageManager.putPlain are likely the intended calls. Other files may carry the same import and still need a search. Since nothing changes at runtime, the check is a clean compile and a lint pass over the ad manager package.